AgreementPresenter2 drives its view through alias methods, hideAgreementLoading, showLoading and hideLoading, that only forward to hideContent, enableMainButton and enableChangeButton. The misleading names hide what the switch and error handling actually do, and make the view contract harder to follow. The presenter should call the real view members directly.

MakeAgreementView declares hideContent, documented as hiding the preview until showAgreement shows it again. It also carries three default methods commented as the presenter's names for those members. In the presenter, hideAgreementLoading runs on success and in handleError, and the error comment speaks of ending a loading state, though the effect is hiding the preview. The toggle goes through showProgress, which calls showLoading or hideLoading. Those really enable the main button or the change button, so the name "progress" is simply wrong.

I want to drop the aliases from the interface and have the presenter call hideContent directly in both places. I'm renaming showProgress to onSwitchChanged(checked), which calls enableMainButton when checked and enableChangeButton otherwise. The activity's switch listener has to call the new name. Any other caller of the aliases or of showProgress still needs a look. A test should check that each switch state reaches the right view method, and that both success and error paths call hideContent.